The UI code is full of explicit casts that the compiler no longer needs. Calls like getAdapter(WorkbenchPartAdapter.class), workbench getService(...) and context get(...) already return the requested type, yet the results are still cast to that type. The UiExecutor.instance().call result is cast to Boolean, and a value already declared as a CompareEditor is cast to CompareEditor again. These produce "unnecessary cast" warnings and clutter. I want these redundant casts gone, with behaviour unchanged, so real warnings are easier to spot.

In ViewBoss, several places cast values whose static type is already correct. The adapter lookups in the part-closed handling and in setActiveWorkbenchPart cast getAdapter(WorkbenchPartAdapter.class) to WorkbenchPartAdapter. The compare-editor branch has a local editor declared as CompareEditor but casts it to CompareEditor again before calling getEditorInput. The method near the top casts the result of UiExecutor.instance().call to Boolean. The generic platform signatures, where the Class<T> argument decides the return type, make the adapter casts redundant, and the compiler flags them.

I only remove casts that are truly redundant. The cast of getEditorInput() to IDeltaDoc has to stay, and so do the casts of viewHolder().view(...) to DeltaView, because those narrow to a more specific type. For the Boolean cast, I am inferring that call is generic over the callable's result and that the method's return type accepts what the lambda returns. I need to confirm that before dropping the cast, or compilation will fail. The same cleanup applies to the sibling spots in UpdateAlertServiceSupport, DeltaView and UiUtil, including the MApplication and EModelService lookups. In UiUtil the MPerspective cast from modelService.find stays, since it narrows. Other files probably have the same pattern and still need a look.

Null handling does not change. Where the code checks partAdapter for null it still does, and where it dereferences without a check it still does. This is a source-only cleanup with no runtime effect, so no new test is needed. A clean compile with the unnecessary-cast warnings gone is enough, along with the existing tests still passing.